Every Robolectric test class in this suite repeats the same setup. Each one declares a TemporaryFolder rule and a @Before method that hands the folder to LessonFixtures. The polling helper that waits for background work lives in LessonFixtures next to the data fixtures, and view-inspection helpers are split across classes. Adding a test means copying this boilerplate, and it is easy to get the order wrong. Storage should come from the rule declaration alone. Generic waiting and view helpers should live with the other app test support, and LessonFixtures should keep only lesson data.

Today DownloadServicesTest declares `folder` as a plain TemporaryFolder rule. A separate @Before method then calls LessonFixtures.storage(folder.getRoot()) to point the app's storage at it. Several sibling classes repeat the same pair: LessonPdfTest, LessonActivityTest and LessonVideosTest. The test bodies wait on background work with LessonFixtures.until, passing a condition such as docs("EXERCISES").size() == 1 && storedVideos("-lesson2").size() == 1, or ShadowToast.shownToastCount() > 0. The wiring is split in two. The rule must exist before the @Before method runs, and nothing ties the two together except convention.

I want LessonFixtures.storage() to return the configured TemporaryFolder itself, so a test only writes `public TemporaryFolder storage = LessonFixtures.storage();`. Because the setup then lives inside the rule, it can't be forgotten, and the @Before method and its import go away here. It would be simpler to keep the @Before and just move code around, but that leaves the ordering trap in place. The rule has to create its root before storage is configured. So the setup probably belongs in the rule's own `before()` override, not in the factory call, because the folder does not exist until the rule runs. That needs a check when I write it.

The waiting helper is not about lessons. It drives the looper until a condition holds, so it moves to AppTestSupport as settleUntil, next to settle. Here I swap the static import and the three call sites. The conditions stay the same. The same move applies to texts, text, row and icon in the other test classes. LessonVideosTest keeps a @Before, renamed to subscriber, for its subscription setup. In some classes the shared LessonFixtures.lesson(...) launcher replaces hand-built activities, but that does not touch this file. Any other test that still uses the old storage(File) or until will need updating too, so I should search for them.

No production code changes, so the tests themselves are the check. The video-service test should still store both lesson videos and the exercises PDF. The empty-topic test should still show the "No videos to download or pdf to download" toast and record no exercises. The PDF service test should still write algebra_notes.pdf and algebra_exercises.pdf under getFilesDir(). If settleUntil keeps the old polling behaviour and the rule sets up storage before each test, all three pass unchanged. If a test hangs or finds stale records, the rule's setup order is the likely cause.